The Kafka header names (userId, sessionId, domainId, traceId, tracestate, traceparent, spanId, baggage, wfMetaData) and the internal context property keys (_kafka_consumer_headers, _kafka_is_retry_expected, _kafka_is_last_try) are written as raw string literals in several places. The consumer-side event context, the agent that builds outgoing headers, and the storage modification event handler each spell them separately. A typo or a renamed key in one place silently breaks header propagation or retry handling, because nothing ties the readers to the writers. Each name should be defined once and shared by all of these places, with no change in behaviour.

Today EventContext reads each header with getHeaderValue and a literal key. It reads userId, sessionId, domainId, traceId, tracestate, traceparent, spanId, baggage and wfMetaData. When it builds the user context, it sets _kafka_consumer_headers, _kafka_is_retry_expected and _kafka_is_last_try as literal property names. KafkaAgent repeats the same header literals twice: once in its reservedHeaders set and once in the code that writes RecordHeaders. StorageModificationKafkaEventHandler reads the same three property names back with getPropertyOrElse and getProperty. These are the two sides of one contract, yet nothing binds them. Matching is case-sensitive, and the existing comment warns that tracestate and traceparent are lowercase while the others are camelCase. That is exactly the kind of detail a hand-copied literal gets wrong.

I'll put the header names in a KafkaHeader holder and the property keys in a KafkaContextProperty holder. Both go in the kafka api config package, next to RegistryKafkaEventsProperties, so the consumer, the agent and the handler all import from there. I could instead put the constants on EventContext or KafkaAgent. That would make one implementation class own a contract that the others depend on, and the handler lives in a different area, so a neutral api location fits better. Every constant value must equal the literal it replaces, including the lowercase tracestate and traceparent. Any mismatch would stop interop with producers and consumers that already write these keys. I'm leaving _operation_started and _operation_origin as literals for now, because they aren't Kafka-specific keys. The log message in the handler should print the constant, so its text stays the same.

A test should build a ConsumerRecord carrying every header and check that EventContext exposes each value. It should also check that the user context carries the headers, the retry flag set to true, and the last-try flag. A producer-side test should confirm that KafkaAgent emits the same names, so a round trip through agent and context preserves every value.